The account grid item factory in the members menu module is still written against an older set of gen6 UI and data APIs that other members-menu views have already left behind. It extends the old grid base class, overrides an item-creation hook under an old name, reads the corner mark from the stem's old topic property, and logs through an older logger path. It should be brought in line with the current container, stem and logging APIs so the module builds consistently and behaves as before.

Today AccountGridItemFactory extends AccountGridBase and overrides createItem(stem). It reads the cornerMark from stem.topic, looks up a view class in itemFactories ("2" maps to MembersMenuBadgeView), and builds that class reflectively through its primary constructor, passing the context. If it gets an item, it sets the stem on it. If not, it logs "Account grid item not found" through GlobalState.instance.logger, with the style as a parameter, and returns null. Sibling views like MembersMenuItemFactory, MembersMenuBar and OffersStemView now extend StemContainerView and override createChildInstance(stem). They read attributes from stem.stemData and log through GlobalState.logger or GlobalState.getLogger(). So this factory is the odd one out.

I'll switch the base class to StemContainerView and rename the override to createChildInstance. If I kept the old name, the override would no longer hook into the container. I'll read cornerMark from stem.stemData in both places, and call GlobalState.logger.log, which takes a metaData map instead of parameters. The lookup, the reflective construction and the null-on-miss behaviour stay as they are. I'll keep using ComponentRegistry.instances.cornerMark rather than the styleAttribute that the sibling factories use, because this grid keys on the corner mark. A missing cornerMark should still log an empty style and return null. A test should check that a "2" corner mark yields a MembersMenuBadgeView with the stem assigned, and that an unknown or absent mark logs the error and returns null.